The slide screen does not cope well with bad photos. If the gallery holds a .jpg that does not decode, zooming into it or choosing it can crash the screen. If a widget's stored album has been emptied, pinching to zoom leaves the loading spinner on screen for good. Both cases should end quietly: the spinner goes away, and the chosen photo's path is still saved. Also worth confirming: after paying, the user can move back to the first frame.

In WidgetSlide, the zoom path looks up photoUri from albumUris.get(albumIndex). When the album is empty, that lookup throws, and the catch prints the trace and returns. It never hides loadingView, so the spinner stays. In updateWidget, BitmapFactory.decodeStream returns null for a file that is not an image, and the code then goes straight on to the rotation step with a null bitmap, which probably blows up. The IOException branch already returns quietly, but the apply handler shows the "photo applied" toast either way. I'll hide loadingView in that catch. I'll also have updateWidget return a boolean: false for a null decode or an IOException, true once updateAppWidget accepts the views. Then the toast appears only on success. The selection is still saved first, so the path gets recorded even when the widget can't show the photo.

For tests, the shared Phone base needs a way to insert a .jpg that holds junk bytes and decodes to null. This probably means turning off Robolectric's lenient image decoding. The tests should step through the album to the broken photo with the left arrow, pinch, run the main looper, and assert that photo_loading is GONE and that selecting stores the broken URI. A second test records a widget against an album with no photos, pinches, and checks the same GONE state. I'll also extend the frame test: after pay(), tapping dc should set frame 1 and show dc_checked.